Every network call in the app creates a brand-new Volley request queue. This happens in the membership dashboard's payment, cancellation and other calls, and in many other screens and adapters. Each queue starts its own worker threads and cache, and nothing ever stops them, so threads and memory pile up the longer the app is used. Some queues are also built on an activity context, which can keep that screen alive after it closes. All requests should go through a single queue that lives as long as the app. Each request's own behaviour, such as the single-attempt retry policy on payment calls, must stay as it is.

Today each method in DashboardMembershipV3 ends the same way. It builds a StringRequest, sometimes sets a DefaultRetryPolicy(0, 0, 1.0f) on it, and then calls Volley.newRequestQueue(activity) to get a fresh queue for that one request. Elsewhere the argument is activity, getApplicationContext(), this, getActivity() or requireContext(). Volley.newRequestQueue builds and starts a new RequestQueue every time, with its own cache and network dispatchers. None of these call sites ever call stop() on it, so every tap that hits the server probably leaves threads running. Where the context is an activity, the queue's cache setup probably also holds on to that activity.

The fix is one process-wide queue behind a static accessor, ShareClass.getRequestQueue(context). I'll create it lazily on first use and bind it to the application context, whatever context the caller passes in. Then screens that pass an activity don't pin it. Keeping the context parameter means each call site changes only the one call, with no refactor of how methods get their context. I prefer this to stopping each queue in a response callback: there are many call sites and error paths, and that cleanup would be easy to miss. Lazy creation has to be thread-safe, so the accessor should be synchronized.

Retry policy and timeouts belong to each request, not the queue, so the single-attempt behaviour on the payment, cancel and other calls carries over unchanged. The same swap has to happen in every other class that builds its own queue, and the files that need it get the import. The Volley import may become unused in some of them, which I'll check. A test should confirm that repeated calls, including with different contexts, return the same instance. It should also confirm that a request added through the shared queue still delivers to its listener.